The view binder for the Act_GJPerMore screen, like the other binder classes in the project, writes an explicit cast to the field's type in front of every castView call. That type is already stated by the field declaration, so each assignment says it twice. The casts clutter long binding lines, draw redundant-cast warnings, and mean that retyping a field also needs a hand edit in the binder. The wanted outcome is that each field assignment relies on the field's declared type alone. Binding must behave exactly as before, including how a missing or wrongly typed view is reported.

Right now bind in the Act_GJPerMore binder assigns about twenty fields: the title view zview_GJPerMoreTitle1, several LinearLayout rows, TextView labels, Zview_HavaDanweiEditText inputs, a RadioGroup and two RadioButtons. Each assignment calls findRequiredView with the id and a description such as "field 'tv_GJinGjInfoPerZJZJ'", passes the result to castView with the same id and description, and then casts the result to the field's type, for example (TextView) or (Zview_HavaDanweiEditText). The cast at the front repeats what the field on the target already declares.

The reason to drop it is that castView probably returns a type parameter that Java infers from the assignment target, so the leading cast does nothing the compiler would not do anyway. I need to confirm that signature on the Finder in use before I start. If castView returns a plain View, removing the casts will not compile, and the work would have to begin on Finder instead. The same redundancy appears in Act_BlueTooth, Act_GJSetRule, Act_GJSetting and the MyHoder binder of Adt_Act_GJSetPRule, so all of them should change together rather than leaving a mix of the two styles.

I am keeping every findRequiredView and castView call, in the same order and with the same ids and description strings. The comments in the file say that findRequiredView fails with the given description when an id is missing, and that castView fails when the view has the wrong type. Those descriptions are what the error names, so they must not change. I am also not switching to a combined lookup-and-cast helper, even though that would shorten these lines. A new helper would widen the change and put the error behaviour at risk, and stripping the casts alone settles the duplication. The trailing comment about the unbinder, and the return of unbinder, stay as they are.

There are a few edge cases. Inference does not require the target to be a field of the exact view type. If a field is declared as a supertype, castView will check against that supertype, which is the field's real contract anyway, so that is fine. Where a binder stores the lookup in a local View before assigning, as Act_GJSetRule and Act_GJSetting do, the same rule applies to the assignment from castView(view, ...). The click-listener paths that keep views on the unbinder assign a plain View and need no cast to begin with, so they stay untouched.

Other things need a look too. Once the casts are gone, imports such as ZView_Act_Title1, Zview_HavaDanweiEditText, LinearLayout, TextView, RadioGroup, RadioButton, ListView and RecyclerView may no longer be used in some binders. I should remove any that are now dead, but only after checking that nothing else in the file still uses them. I also want the build to show that no new unchecked or inference warnings appear where the redundant-cast warnings used to be.

A test should bind Act_GJPerMore against its real layout and assert that every field is non-null and an instance of its declared type. A second test should bind against a layout where one id has the wrong view type, and check that it still fails with the same description string as before. The same kind of check for Act_BlueTooth and one of the GJ binders would show the change is consistent across all of them.